The attack handler no longer matches the enemy model. The enemy members were renamed: the strike scale is now `scale`, the hit range is now `detectRange`, the kill call is now `onKilled()` and the id is now `enemyId`. The attack code still uses the old names, so the battle cannot be built or played. Attacks should go on working as before: they launch at the target's size, hit nearby enemies within range, kill them, and report each kill's id to the tracker.

The attack path in AttackManager reads the locked target's `strikeScale` to size the launch. In mode 2 it then loops over the enemy list. For every enemy that is not the target it calls `checkHit` with the target's `distance` as the attack range. For the target itself it calls `kill()` and passes `trackId` to the tracker when one is set. `checkHit` reads the candidate's own `distance`. If the overlap holds and the determinant is under 100, it kills the enemy and tracks it the same way. The enemy side now exposes `scale`, `detectRange`, `onKilled()` and `enemyId` instead. `Lane` likewise carries `scale` and `detectRange`. So every one of these references has to follow the new names.

I am only renaming. Adding old-name aliases on the enemy would keep two names for the same value. The hit logic, the null checks on `target` and `tracker`, and the lockOn-before-launch requirement all stay as they are. I should still check that `onKilled()` does everything `kill()` used to do, probably removal and state change. The battle test should then pin down that killing enemies advances the level's progress and that the tracker still receives ids.